Avatar loading across the app goes through an opaquely named easyglide helper, called either as a.d(view, context, url) or as an extension d on ImageView. Nobody can tell from the call site that it draws a round avatar. Every avatar call should read as a clearly named circular load, matching the existing loadImage style, and avatars should look the same as before.

In the sign detail screen, the invite-a-friend branch (type 7) loads the avatar into imageView91 with a.d(view, this, header_pic). The comment there contrasts it with a.g for the main icon, but the main icon is already loaded through the readable EasyGlide.loadImage. So one file mixes a named extension with a cryptic static call.

Other screens share the same habit. They call a.d directly, import it as an extension, or write me.bzcoder.easyglide.a.d out in full. Some pass a default drawable as a fourth argument. I'm switching all of them to the EasyGlide.loadCircleImage extension, called on the ImageView with the same context, url and optional placeholder. The import of a can be dropped wherever nothing else uses it. The user-info screen still imports a, so I'll leave that import until I've confirmed nothing else there needs it. The comment in the sign detail screen needs rewording to name loadCircleImage and loadImage.

The group-cover call in the group QR screen is probably meant to be circular too, but that is worth a check. A test, or a visual check, should confirm that avatars still render round, that placeholders still appear for a null or empty url, and that imageView91 stays visible only for type 7.